The snooze service keeps the AudioManager it uses to restore the saved notification volume in a variable named notificationManager. That name reads like a NotificationManager and misleads anyone reading the code. The notification builder method also declares its PendingIntent on one line and assigns it a few lines later for no reason. Both should be tidied so the snooze path reads the same as the turn-off path. Behaviour must stay exactly the same.

In SnoozeAlarmFromNotification, the volume restore reads SharedPref.getDefaultNotificationVolume(). When the value is above zero, it fetches the audio service and sets STREAM_NOTIFICATION with FLAG_PLAY_SOUND. Then it clears the saved level and ignores a SecurityException. The local holding the audio service is called notificationManager, which is easy to confuse with the Android NotificationManager used elsewhere in notification code. I am renaming it audioManager, which is what TurningOffAlarmFromNotification uses. In that service I am also renaming notification_level to notificationVolume so both services use the same names. Renaming only the local keeps its scope tight. Nothing outside the try block refers to it.

In createSnoozedAlarmNotification, I am folding the bare PendingIntent declaration and its later assignment into one initialised declaration. The request code 2, the Activity_Main_Alarm target and FLAG_UPDATE_CURRENT stay the same. So does the notificationId offset of 100. No logic, condition or edge case changes. The SDK check, the greater-than-zero guard and the reset to 0 are untouched. A test would only need to confirm the unchanged behaviour: a snooze with a saved volume above zero restores that volume and clears the stored value, and the snoozed notification is still posted under the original id plus 100.